The web page fragment base class extends the plain support Fragment. Every other page in the app uses the shared fragment base from lib_base, and web pages do not. That leaves web tabs outside the common lifecycle and visibility handling, and they cannot be treated like other pages. For example, a host that forwards onNewIntent or relies on the shared base's behaviour cannot do that for a web tab. The web fragment should sit on the same base as the other pages. It should keep its current flow: inflate the layout, create AgentWeb, load getUrl(), set up refresh, and call onVisible when the page becomes visible to the user.

Right now BaseAgentWebFragment extends android.support.v4.app.Fragment. It inflates getLayoutId() in onCreateView. It overrides setUserVisibleHint itself and calls onVisible when the fragment is visible to the user, resumed and not hidden. Resume and onHiddenChanged also route to onVisible. The problem is that it does not take part in the lib_base BaseFragment contract, which the rest of the app's fragments use.

I'll change the superclass to BaseFragment and meet its contract. Instead of onCreateView, I'll override initRootView and assign the inflated layout to mRootView. The remaining abstract hooks are bindPresenter, initEvents, lazyLoad and onNewIntent, and I'll give them empty implementations, since the web page has no presenter and no lazy data. The base class probably also declares onVisible, so the existing onVisible becomes an @Override, and subclasses keep overriding it as before. My own setUserVisibleHint override goes away, because BaseFragment.setUserVisibleHint is expected to call onVisible when the page is switched to. Keeping both would fire onVisible twice. I'll leave a short comment so the next reader knows where the call now comes from. The Fragment import is replaced with Intent. The now-unused onCreateView annotations can go.

One thing still needs a look. The old hint path required isResumed() && !isHidden(), and I need to check whether BaseFragment applies the same guards. If it fires on the hint alone, onVisible could run before the view or mAgentWeb exists. I also need to check how BaseFragment's onCreateView orders initRootView relative to the existing initView, AgentWeb creation and refresh setup. A test should confirm that onVisible fires exactly once when a web tab is selected in a ViewPager, not at all while hidden, and again on resume. It should also confirm that getUrl() still loads after the switch.